The Rx plumbing in NotifyManager names its schedulers and its no-op completion action through opaque fields such as `Schedulers.c`, `AndroidSchedulers.a()` and `Functions.c`. Call sites across the app already spell the same things in several different ways. We want every file to use the same readable accessors for the IO scheduler, the main-thread scheduler and the empty completion action. That makes threading intent obvious at a glance and keeps the call sites consistent.

NotifyManager sets up two event subscriptions. The first filters for MessageAdded events and then by flags. The second keeps only AnchorStatusNotify and RankingNotify events. Both pass `Functions.c` as the completion action. In the anchor-info path, a `UserLoader` single is subscribed on `Schedulers.c` and observed on `AndroidSchedulers.a()`. Nothing here is behaviourally wrong; the names just hide what they are. The surrounding code also disagrees with itself: other call sites use `Schedulers.io` as a field, and the no-op action appears as `Functions.c`, `Functions.NO_OP` or `Functions.emptyAction`. I'll switch this file to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, matching the rest of the sweep.

I'm only renaming, not restructuring, so the subscriber objects (`b_2`, `c_2`, `d_2`, `e_2`, `m_2`), the filters and the `.n(...)` and `.b(...)` calls stay as they are. The risk is a wrong mapping. I'm inferring that `Schedulers.c` is the IO scheduler because the sibling call sites pair the same subscribe-on/observe-on shape with `Schedulers.io`. I'm also inferring that `Functions.c` is the empty action. Both should be confirmed against their definitions before relying on them. A rough check is that the project builds with no remaining old-name references. Beyond that, a test could confirm that the UserLoader work still runs off the main thread and its result is delivered on it.